The magazine detail screen's code is hard to read and fragile because it relies on bare literals whose meaning is not obvious. It queries download items with a raw byte, starts downloads with another raw byte, sets the grid selector with a bare integer colour, and sets the proxy with a hand-typed parameter string. It also wraps every request in a needless explicit array, and one local variable uses the field-style "m" prefix. The code should say what these values mean, so that future edits don't silently break things. The screen's behaviour must stay exactly the same.

Today this activity speaks to several other parts of the app through bare values. It counts existing downloads with getAllDownloadItem((byte) 0) in two places: once to check whether the magazine is already queued, and once to compare against Share.getDownCount before allowing a new request. startDownload hands (byte) 1 to ZineDownloadService.invoke. The recommendation grid gets new ColorDrawable(0). The ctwap branch sets "http.route.default-proxy" as a literal, and the other branch removes it. None of these tell a reader what they mean, and a typo in the proxy string would quietly stop routing without any error.

The fix is to name each value. I plan to use DownloadItem.TYPE_DOWNLOAD for the DAO type and ZineDownloadService.MSG_DOWNLOAD for the service message. Before I rely on them, I have to confirm that they exist and that they carry exactly the byte values 0 and 1 that the code passes today, with a type the method signatures accept. If either differs, the download limit check or the service dispatch would change behaviour, and that is the one real risk in this work. For the proxy I plan to use ConnRoutePNames.DEFAULT_PROXY from the Apache HTTP client, whose value is that same parameter name, so I will add its import. Color.TRANSPARENT is 0, so the selector stays fully transparent. I still need to check that android.graphics.Color is imported in this file.

The second cleanup concerns the AsyncTask calls. Every execute call wraps its request in new HttpGet[] { ... }. Because execute takes varargs, passing the HttpGet directly builds the same one-element array, and doInBackground still reads params[0]. I considered leaving the wrappers alone, since they are harmless. But they add noise to every call site, and HttpGet is a concrete, reifiable type, so the direct form brings no generic-array warning. The HttpGet import itself stays, because the doInBackground signatures and the proxy code still use the type.

Inside the anonymous task that fetches a Zine, the local is called mZine. The "m" prefix is the convention for fields in this class (mZineinfo, mZineIndexTask and so on), so a local with that prefix reads as if it touched shared state, and it might shadow a field. Renaming it to zine keeps it clearly local. Its scope is only that method body, so nothing else has to follow.

The sibling brand activity is getting the same treatment. It swaps the toast duration 1 for Toast.LENGTH_LONG, passes SSOURCE instead of "0", and passes String.valueOf(GetDownloadInfo.TYPE_ONLINEREAD) instead of String.valueOf(0). This activity already uses SSOURCE and TYPE_ONLINEREAD in its online-read request when there is no current user, so I leave that path as it is. There may be other Util.showToast calls here with a raw duration that deserve the same look, but that can come separately.

Since behaviour must not move, a test should fix the values that cross boundaries. The DAO query used for the duplicate check and for the limit check must still ask for type 0. The service invocation from startDownload must still carry message 1. On ctwap, the request params must hold the proxy under the same key as before, and on other APNs that key must be removed. Each task's doInBackground must still receive exactly one HttpGet. A grid selector check that the drawable colour is 0 would round this out.